There is no way yet to scan for devices from a scan screen. The screen needs something it can attach to that starts a Bluetooth LE scan and reports back the first real device found, such as a helmet, with its name, BLE address and classic (SPP) address. Unrelated hits like a heart-rate strap must not be reported. If nothing suitable turns up within 10 seconds, the scan should stop and the screen should be told it timed out. Without this, users cannot find and pair a device from that screen.

BleManager already has the scanning pieces. It sets itself up with `init`, prepares a scanner with `initScanner`, takes a listener through `setListener`, and has `canScan` and `isScanRunning`. From how they need to be used, `canScan` probably starts the scan and `isScanRunning` stops the scanner, despite their names, so the calling code needs a comment saying so. `DeviceScanFilter` classifies raw hits and hands what it passes to a `DeviceListener` as `ScanResultData`. Nothing links this to a screen, so I am adding a presenter built on `WeakPresenter`, plus a view interface with `onDeviceFound` and `onScanTimeout`.

I could have the presenter register its own `ScanCallback` and read the scan records itself. That would copy the classification that `DeviceScanFilter` already does, which is how a strap gets rejected and a helmet's SPP address gets pulled out. So the presenter goes through BleManager and builds a new filter with itself as the listener. The scanner holds its listener weakly, so the presenter has to keep the filter in a field for as long as the scan runs, or it could be collected mid-scan.

Several cases need care. `startScan` should stop any earlier scan first, so a stale timeout cannot fire. The first passed device ends the scan, but later hits may already be queued behind it. Clearing the filter in `stopScan` and returning early in `onDeviceParsed` when it is null means only one device reaches the view. The 10 s timeout runs on a main-looper Handler, and stopping must remove it. The view is held weakly, so every callback must check for a null view. The `DeviceModel` needs its device name, MAC, SPP MAC, device type and the only-BLE-helmet flag filled from the parsed data.

The test drives the real scanner shadow through Robolectric. It first calls `initBluetooth` and `startScan`, then takes the registered `ScanCallback` from the LE scanner shadow. It feeds in a heart-rate strap advertisement and then a helmet advertisement, both built by `VirtualPeer`. The filter drops a hit that comes within 15 ms of the previous one, so the test idles the main looper and sleeps between the two hits, then idles in steps while the filter's work settles. The scan view has to be a test field, not a local, because the presenter holds it weakly.

The test should pin down that exactly one device is reported, and that it is the helmet: name "Helmet X", BLE address 00:11:22:33:44:11 and SPP address AA:BB:CC:DD:EE:FF. That shows the strap was filtered out and the fields were mapped correctly. The test file needs imports for the scan classes, `ScanRecord`, `ScanResult`, `DeviceModel` and `ArrayList`.